In the selected-state news screen, the three RSS feeds get merged on a background task straight into the list the screen shows. While that merge is still running, the paging callback on the main thread can read the half-filled list. It should only ever see the old list or the finished one.

Right now execute() sets mNewsItemsModelArrayList to a new ArrayList right away. Then, in its loop, it adds item i from NewsModel1, NewsModel2 and NewsModel3 in turn, each add in its own try/catch so a shorter or null feed only skips that entry. The field is replaced before any items go in, so during the whole loop it points at a partly built list. The paging callback runs on the main thread and probably reads that field when the user scrolls. It can then see a short list, or hit an ArrayList while it is being changed.

I will build the merge in a local mMergedList and assign it to the field once, after the loop ends. The per-feed catches and the outer catch stay as they are. If splitting getRssFeeds() fails before index 2, the outer catch runs and the field keeps its old list, no longer an empty one. That seems better than a blank screen, but it is a change in behaviour. The assignment is a plain field write, and whether it needs volatile or a post to the main thread should be checked against how the callback reads it. A test should confirm the shown list holds the interleaved items from all three feeds and that a shorter feed is skipped.